The filter screen's code carries clutter: a temporary variable used only to pass the socket message through once, and two seek-bar handlers that read the checked radio value into a variable nothing ever uses. I want it tidied so the code reads cleanly, with no change to behaviour.

In the message handler, case 5 copies msg.obj.toString() into a local named message, then passes it straight to dealMassage. That local adds nothing. The contrast and brightness seek bars each call CheckBoxUtil.getOne(radios) in onStopTrackingTouch and store the result in checkedValues, which is never read. The handlers then set mContrast or mBrightness and call filterImage. I'll inline the message value and drop both unused reads. This matches the same kind of cleanup going on in the other activities, where single-use locals are being folded into the expressions that use them.

Removing getOne is only harmless if it has no side effects. I still need to check CheckBoxUtil to confirm it just reads the radios' checked state and returns a value. Otherwise the seek-bar behaviour is unchanged: the percentage text, the contrast value of progress / 50.0f, the brightness value of progress - 100, the log line, and the filterImage call all stay as they are. A quick manual check should pin that down. Move each slider and confirm the label and filtered preview match what they were before. Then send a case-5 message and confirm dealMassage still gets the same string.